Pressing the system Back button while an edit panel (for example, voice change) is open should behave like the panel's cancel button. It should return to the edit menu, leave the selected asset unchanged, and show no confirmation dialog. Users expect Back to back out of a half-made edit cleanly, without side effects or an unexpected prompt.

The existing test `cancelLeavesTheAssetUnchanged` opens several edit panels (volume, copy, and others) and taps `iv_panel_cancel`. It then checks that the editor is back at the menu, that there is still one asset, and that volume and duration are unchanged. It never covers the hardware Back path. That path goes through the activity's `onBackPressed`, and I need to confirm in the editor code that it pops the panel instead of treating the press as leaving the editor. A "confirmDialog" fragment is one likely wrong outcome there.

Since only this test file changes, I'm probably pinning down behaviour the editor already has rather than fixing it. I'll extend the same test and rename it to `cancelOrBackLeavesTheAssetUnchanged`, so the existing asset assertions cover both exits. The test opens voice change, calls `editor.onBackPressed()`, and idles the looper. It then asserts `assertBackAtMenu()` and uses `assertNull` to check that no fragment tagged "confirmDialog" is present.